The home bridge screen has several user-facing faults. The banner rotation steps one position past the last item before wrapping. A timer refresh can wipe content the user has paged in, and appended sections are not shown properly. A failed APK download still shows "updated successfully". The play button ignores its server-sent colour. Failures loading game details are silent. A crash while rendering bridge data leaves a blank screen. The rotation keeps running after the view is gone. Each of these should behave sensibly, with clear feedback on failure.

Several separate faults sit in this screen. In `rotateBanner`, `position` wraps to 0 only when it equals `bannerData.size + highlightPotData.size`. That means it first lands on that value, which is one past the last valid index. I'll wrap once `position` is at or beyond the sum minus one. Using `>=` instead of `==` also recovers if the data shrinks under a stale position. The rotation is driven by `handler` and `rotationRunnable`, but `onDestroyView` does nothing beyond calling super. The runnable can therefore keep firing against a destroyed binding, so I'll remove its callbacks there.

In the bridge response handling, `isFirstTime || isTimerRefresh` clears `mainDataList` and replaces it. When `pageType` is non-empty, this is probably a paged load, and a pending timer refresh would throw away what was already appended. I'll restrict the clearing path to first load, or to a timer refresh with an empty `pageType`. In the append branch, the adapter is told `notifyItemRangeChanged` for rows that did not exist before. The correct signal is `notifyItemRangeInserted` over the same range. Without it, RecyclerView's bookkeeping goes wrong. The surrounding catch currently swallows every exception and leaves an empty screen. I'll log it and, if the host is `ActivityBottomNavigation`, click its `fallbackTab` so the user lands somewhere usable. The safe cast keeps this harmless under another host.

The update download's `onPostExecute` unconditionally hides progress and shows `relativeUpdatedSuccessfully`. From how the task reports back, success appears to be an empty result string. Null or any message means failure. On failure I'll hide the progress layout and bring back `lnrBtnLayout` so the user can retry. I'll also delete the partial `update.apk` under the `calvitor` files directory so a truncated file isn't installed later, show a "Download failed" toast, and return before touching the success views. I still need to confirm in `doInBackground` that every error path returns a non-empty or null string, and that success returns exactly empty.

`setPlayBtnAttr` colours the existing `GradientDrawable` and then replaces the background with a fresh `bg_play_now`. This discards the colour and stroke, so the server colour never shows. The fix is to order the calls the other way: assign the drawable first, then cast and colour it. The drawable should be `mutate()`d so the tint doesn't leak into other users of the shared constant state. Separately, the game-details `onFailure` only hides the progress dialog. I'll add a generic retry toast so the tap doesn't silently do nothing.

For tests, the update flow matters most. With the storage permission granted and the download failing in the test environment, clicking `btn_update_now` should eventually leave that button shown again and `btn_okay` not shown. Dismissing with `btn_remind_later` should still close the sheet and clear `isShowBottomSheet`. It would also be worth pinning that the banner index never reaches the combined size and that a paged load survives a timer refresh.